SlotMenu, which lays out touch slots and handles taps and drags on them, is hard to read and easy to break. Many names say the wrong thing. A parameter called finalColor actually carries the slot's value. Things like lastIndex, selectedFlag, lastPos, repeatCount and flagA–flagD say nothing about their purpose. A static array named anchor clashes in meaning with the local int anchor used for text alignment. Alignment bits are bare numbers. I want the class to say what it means, so the touch handling can be maintained safely, with no change at all to how it behaves.

The class records each on-screen hit area as nine ints in slots: x, y, w, h, index, value, moved flag, keep flag and kind. placeItem either reuses a matching slot or inserts a new one. The input handler finds which slot contains cursorX and cursorY, tracks press and drag state, scrolls TextLayout when a drag moves far enough, and calls handleSelection for some values or screens. All of that works. The trouble is that the names fight the data layout.

The clearest case is the fifth argument to placeItem. It goes into slot offset 5, the value field, and placeItem compares it against slots[i*9+5]. Yet the parameter is called index, and the text-drawing callers pass it in as finalColor. I am renaming it to value everywhere along that path: drawText, drawTextOffset, the string-buffer variant and placeItem itself. The padding arguments of drawTextOffset become left, right, top and bottom. That matches drawAnchored, which already uses those names, and shows which side each pad is on. The current offH/pad1/offV/pad2 names hide the pairing. The static int[] anchor holds the computed top-left corner after the alignment adjustments. It also shares a name with the int anchor that drawTextOffset and the string-buffer variant pass to alignX and drawTextAligned. Calling it topLeft removes that clash.

For the alignment tests in drawAnchored I am using the Graphics constants instead of 1, 2, 8, 0x20 and 20. These must keep exactly the same bit values: HCENTER, VCENTER, RIGHT, BOTTOM and TOP|LEFT. I am counting on the standard MIDP values here. If a different Graphics class is in use, that needs a check. The rest of the state gets names that describe its role:
- pressedIndex and pressed track the touch-down slot.
- lastDragY and scrollStep drive the drag-to-scroll logic.
- insideLeft, insideTop, insideRight and insideBottom make up the hit test.
- moved and keep map to slot offsets 6 and 7.
- selectNow decides whether handleSelection runs.
- slotFree means slot 2 is still all -1.

I considered adding accessor helpers for the nine-int stride instead. That would touch many more lines and risk off-by-one mistakes. Plain renames keep every expression's structure intact, so checking the result is mechanical.

The main hazard is scoping. Java forbids a local that redeclares another local in an enclosing scope. So I have to confirm that the new value in the input handler, the value inside the block near the end of handleSelection, and hovered/optionCount do not collide with other locals in the same method. The loop counter i and the outer count are the obvious candidates to check. tryOpen's parameter becomes line, which is what it is: an index into the per-screen table. In the slot-2 setup method, index becomes line and startY becomes top, and both must not clash with anything else there. The long per-screen character table stays exactly as it is. No other file refers to these private names. hoverIndex is public and visible is package-visible, and both keep their names.

A test should show that behaviour is identical before and after. Place text, images and options with each alignment flag, and assert the slot contents. Simulate press, release and drag sequences, and assert the same pressKey calls, the same scrollBy amounts and the same handleSelection triggers. Check the scroll-step thresholds at small, medium and large drag deltas in particular. Check too that the hit test stays strict at slot edges.